ModelServiceFactory, the two-argument definition in app.di, is meant to run as a Koin single definition. Today it is typed against StateHolder and SavedStateViewModelFactoryBase and builds a ProjectsCache. It should instead take the Koin scope and definition parameters and build the projects use case that returns all projects. The contract should still be resolved by type alone. This matters so the definition fits the container it is registered in, in line with the sibling factories.

Right now invoke casts its receiver to StateHolder and its argument to SavedStateViewModelFactoryBase. It null-checks both under the names "$this$single" and "it", then builds a ProjectsCache from factory.get(null, KClass of UserAwareProjectsContract, null). A Koin single lambda gets a Scope and DefinitionParameters, so those casts are wrong for where it runs. The lookup also puts the class second. Koin's Scope.get takes the class first, then qualifier, then parameters. So I am switching the receiver and argument types to Scope and DefinitionParameters. I am reordering the get call to pass the class first with null qualifier and null parameters, and constructing QueryAllProjects from usecase.projects instead of ProjectsCache. The class doc comment needs to name the new product.

I keep the Lambda/Function2 shape and the null checks as they are. A null receiver or argument should still throw before any lookup. The parameters still play no part in construction. The same rewrite applies to the sibling factories in app.di: event, tracking, sync, auth bridge and logger bridge. Each one gets its own new product type with the same Scope/DefinitionParameters signature. Whether QueryAllProjects really takes a single UserAwareProjectsContract in its constructor still needs a look. A test should pin down three things: invoking with a Scope that holds a contract returns a QueryAllProjects wrapping it, the lookup uses no qualifier, and null inputs throw.